The shared request-parameter holder that every repository inherits from its base repository is a map. It is currently called `mutableListOf`, the same name as Kotlin's standard list factory. Code like `mutableListOf!!.put("orderId", orderId)` suggests a list but writes into a map. Where a method also builds a real list with `mutableListOf<Int>()`, it is hard to tell which is which. The holder should get a name that says it is a map of request parameters. Every repository that fills it should read clearly, and what is sent to the server must not change.

Each method in this pay repository follows the same pattern. It calls `newParameter()`, puts keys into the inherited holder with either `?.put` or `!!.put`, and passes the holder to an `apiService` call inside `setRequest`. The holder is named `mutableListOf`, yet every use is a keyed `put`. It is clearly a map, and the name says the opposite. The payment method is the worst case. It declares `val voucherTypeList = mutableListOf<Int>()` a few lines above `mutableListOf!!.put("voucherMoney", ...)`. The same word then stands for a real list factory and for the parameter map, and I have to stop and check which one each line means.

The cause is only the field's name, not how it behaves. I will rename the field to `requestMap` where it is declared, which is probably the base `NewAppRepository`. Then I will update every reference. The alternatives the code invites are larger. One is to build a local map in each method and drop the shared field. Another is to fold the `?.` and `!!` mix into one style. Both would change how `newParameter()` and the subclasses relate, and they would make this a behavioural change and not a readability one. A pure rename keeps every key, value and call order the same, so the change is easy to review.

The rename reaches past this file. Every subclass that touches the holder has to follow, or the build breaks. These include MakeOrderRepository's contract, signing and `commit` calls, PayFailRepository and PaySuccessRepository with their `run { put(...) }` blocks, PayChoiceRepository's businessType branching, and probably other repositories too. I still need to check the base class declaration and `newParameter()` itself. I also need to search the whole project for any other use of the old name, including Java callers, reflection and extension functions, since the compiler only finds Kotlin references.

I need to keep the existing quirks exactly as they are. The payment method still overwrites `customerVoucherId` when an activity coupon is present. It still sends `voucherTypeList` as the list it builds. The pay-info method still puts the `orderCommit` keys with null values when there is no commit. `orderType` is still overridden by `businessType`: 1070 gives 1020, 1080 gives 1030, and in the pay-info call 1040 gives 1040. The payType mapping in `addPricePay` still sends 1010 for choice 3, while the other methods send 1030. The nullable-access style (`?.` versus `!!`) on each line also stays as it was.

The rename does not touch `voucherTypeList`'s own `mutableListOf<Int>()`. That is the standard library call, and it should keep that name. After the rename it is the only `mutableListOf` left in the method, which is the point. I must check that no editor-wide replace rewrites it. In PayFailRepository, `loadData` does not call `newParameter()` before writing into the holder, so I will rename its references and not change that method in any other way.

The compiler is the first check, since a missed reference fails the build. Beyond that, a test should stub `apiService` and capture the map passed to `orderPay`, `tmsOrderPay`, `payInfo`, `addPricePay` and the others. It should assert the exact keys and values for representative inputs. Useful cases are each payType branch, the `businessType` override of `orderType`, the `customerVoucherId` overwrite when both vouchers apply, and the `customerId` taken from `LoginDataBase.getUserId()` in `payCheck`. These pin down that the renamed holder carries exactly what the old one did.